In the show-and-dinner booking test, choosing a menu currently taps the menu's row in the menu list. A tap on the menu's name opens the menu's picture rather than selecting it. The test should select the Meat menu for the first guest and the Vegetarian menu for the other reliably, the way a guest picks a menu, so the total and marker checks that follow are meaningful.

Right now `book` selects a menu with `BookingShots.tapRow` on `R.id.wc_recycle_menu`, for "Meat menu" and then, when there is another guest, for "Vegetarian menu". By the app's behaviour a tap on the menu's name opens its picture, so tapping the row near the name may not mark the menu at all. Also, the app ignores a tap that comes within a second of the previous one, and the menu choice follows closely on earlier clicks. The later assertions then check the "Total € 158.00, service charge included" text and which menu's marker is set. These depend on a real selection, so the choice has to land on the row's marker itself.

I'll add a small private helper in the test, `chooseMenu`. It finds the name view through `GuestAccess.find` inside the menu list and goes up two parents to the row, which is probably the row's root (this needs a look against the row layout). There it taps `R.id.radioButtonMenu` with `GuestAccess.tap`. Before the tap it sleeps a little over a second to get past the debounce, and afterwards it lets `StubWorld.idle` settle. I keep this local instead of changing `BookingShots.tapRow`, since other callers may rely on the row tap. Both menu selections in `book` then go through the helper.